The date-time form field no longer builds against the current shared form-view base and the other form code it uses. Its calls to the old accessor-style getters and the old bottom-"N/A" flag name no longer resolve. I want this field to compile again and behave exactly as before: same prompt colours, same recalculation and real-time check rules, same picker setup. It should match how the sibling date and time fields now reach the same members.

Today `setTimeStr` handles a null or empty date by colouring the content text `black_99`, showing the `select` string and returning. Otherwise it shows the date in `black_33`, reads the trimmed text back, and runs `calculateValues()` and `sendRealTimeCheck()` only when that value is non-empty and not `ReportDataHelper.isNoResultText`. The picker method lazily builds a `DateTimePicker` of type 10000003, wires its listener to `setTimeStr`, then seeds it with the current trimmed text. All of this goes through `getTvContent()`, `getUcLists()` and `isBottomNa`. Those names probably stopped existing once the base view exposed these members as Kotlin properties, with the flag spelled `isBottomNA`.

I could add getter shims to the base, but `ChDateView` and `ChTimeView` are already moving to plain property access (`tvContent`, `ucLists`, `isBottomNA`), so I'll do the same. That keeps one style and leaves the base alone. `isBottomNA` here is only a constructor parameter, not a `val`, so inside the picker method it probably resolves to the base view's property. I still need to check that it carries the same value. I'm keeping the null guards so that a missing view still yields an empty string rather than "null". Tests should pin down three things. An empty date shows the grey prompt and skips recalculation. No-result text skips the check. The picker gets type 10000003 and the current trimmed text.